The shared helpers for toasts, screen measurement and in-app event posting are imported from several differently named packages across screens, and the event bus still goes by its old class name. Every screen, including the deck card-selection fragment, should take these helpers from the one common utility package and use the bus under its current name. The goal is one import path and one bus class throughout, so the old locations can be retired. Card selection must behave exactly as before: it updates copy counts and broadcasts the changed card.

This fragment imports ToastUtils and ScreenUtils from app.core.common.util and the bus class RxBus from app.util3. The card-selection click handler posts the changed card through RxBus.getInstance().post(...) in several places. It does this when a selected Leader, Gold or Silver card with deck size 1 is tapped again and reset to 0, when a card at deck size 3 wraps back to 0, inside the loop that clears a card whose deck size is 1, and after the normal increment. initRxBus stores the instance in a private field typed RxBus and subscribes to Object.class. The same helpers are pulled from app.module.common.util, app.shared.core.util, app.common.core.util, core.shared.app.util and app.lib.core.util in other screens, and that scatter is the problem. Every caller should point at app.util3, with the bus named EventBus.

The change in this file is mechanical. I repoint the two utility imports to app.util3 and swap RxBus for EventBus in the import, in each post call, in the getInstance call and in the field type. I am keeping the field name rxBus and the method name initRxBus. Renaming them would widen the change in every affected screen without changing behaviour, and the same approach is taken in the sibling activities and fragments. I could leave RxBus in place as a thin alias, but that would keep two names for one thing alive, and that is what this work is meant to end.

I assume EventBus keeps the getInstance and post shape and the same delivery to Object.class subscribers. The doc comment says the disposable is tracked under this fragment so unregister can find it, so I still need to confirm that the subscribe and unregister helpers in the base classes accept the new type. I also need to check that the app.util3 ScreenUtils and ToastUtils expose the same static methods this fragment calls. Other files need the same treatment, and in at least one screen ImageLoader also has to move to GlideUtils. A project-wide search should show no remaining references to RxBus or to the old utility packages.

A compile of the whole module is the first check. Beyond that, a test should cover the selection rules. A Leader, Gold or Silver card at deck size 1 goes to 0 and is posted. A card at 3 wraps to 0 and is posted. An ordinary tap increments and posts. In each case a subscriber registered through initRxBus should receive the same card object.